The UI code refers to its resource type through several different names and packages: `Resource` from a few packages and `ElementStyle.Resource2`. Panels, tables and combo boxes should all use the single `ui.frmwork.resource.Resource2` type. Then constructors line up with their base classes and callers can pass one kind of resource everywhere.

SupplyPanel's inner SupplyTableView extends TreeBackedPanel and takes a `Resource` from `ui.frmwork.resource`, which it passes straight to `super(parent, bordered, resource)`. Elsewhere the same idea is spread across `ui.frmwork.resources.Resource`, `ui.frmwork.res.Resource`, `ui.frmwork.style.Resource` and `ElementStyle.Resource2`. Other classes such as TreeViewPanel and BrowserPanelBase are moving to `ui.frmwork.resource.Resource2`, so this constructor should accept that type too. Keeping the old name here would leave it out of step with the rest. Probably TreeBackedPanel's constructor moves to Resource2 at the same time. I need to check that, or the `super` call won't compile.

The fix in this file is small. I swap the import for `Resource2` and change the constructor's parameter type. Nothing else in the file seems to use `Resource`, but I should search before I drop the import. I also need to look for remaining callers that build SupplyTableView with the old type. A full compile of the UI module is the real test, since this is only a type rename with no change in behaviour.